The video preview screen's in-app review request is hard to follow. The review manager and the service it wraps have unclear names, and the call that starts the request is a single letter. The field that holds the saved video's path is a generic `path`, and Java helpers can only reach it through accessors. I want this wiring to read plainly and the video path exposed as a descriptively named plain field that Java code can access directly, like the image preview's save path. Review behaviour must stay the same: ask after load, and launch only on success.

Right now `onCreate` reads the required `SAVE_VIDEO_PATH` extra into `path`, casting it to String, which throws if the extra is missing. It builds a FileProvider uri from that file, sets up the toolbar and video view, and loads the interstitial. Then it builds `r_2(e_2(context))`, with context falling back to the activity when `applicationContext` is null. It calls `h()` on that manager and attaches `d_2(manager, 12, this)` as the completion listener. None of those names say what they do, and the listener class is being reworked around a review client. Its `onComplete` calls `launchReviewFlow` only when the task succeeds, for ids 11 and 12. The activity has to construct that same client type and call `requestReviewFlow` so the pieces fit.

For the path, a Kotlin `var` reaches Java only through a getter and setter. The image preview's Java click listener reads `this.activity.savePath` as a field, and that property is getting `@JvmField` too. I'll mark the video path `@JvmField` and rename it `videoPath` so it says what it holds. I'd rather do that than keep `path` and lean on accessors, because the two preview activities then expose their paths the same way. Any Java or Kotlin code still calling `getPath`/`setPath` or `path` on this activity needs a look and an update. The share listener's switch to `videoUri` on the image preview belongs to the same cleanup.

Behaviour must not move. The null-extra cast still throws, the FileProvider authority and context fallback stay the same, and id 12 still routes to the launch branch. A test should check that the extra lands in `videoPath` and the uri is built from it. It should also check that a successful review request launches the flow with its result and a failed one does nothing.